The SWV expression column label provider and the trace view's checkbox listener rely on bare numbers: system color 15 for greyed type columns while tracing, and event detail 32 for checkbox toggles. The code should use SWT's named constants so that readers can tell what it means. Behaviour should stay exactly the same.

In the column provider, the foreground color logic greys out the trace-type and access-type columns while an item is tracing. It does this by calling Display.getCurrent().getSystemColor(15). The 15 is SWT's value for COLOR_GRAY, but nothing says so, and the comment only explains why the columns change color, not which color. I'll swap the literal for SWT.COLOR_GRAY, which means adding the org.eclipse.swt.SWT import. The color returned stays identical, and the condition on isTracing and the two column types is untouched.

The trace view has the same problem. Its selection listener checks event.detail==32, and only a comment explains that 32 is SWT.CHECK. Comparing against SWT.CHECK directly lets me shorten that comment, and the check-toggle path calling setTrace works as before. Nothing here needs a new test. A quick visual check that the greyed columns and the checkbox toggling still behave the same is enough.